The game card binding types its `uiState` variable and `setUiState` setter as `ActionContext` from `uicontext`. Sibling bindings each import an `ActionContext` from a different package, so the binding hierarchy is inconsistent. They should all use one shared type, RxJava's `CompositeDisposable`, so subclasses and callers agree and compile together.

Right now `GamecardBinding` declares a nullable protected `uiState` of type `uicontext.ActionContext` and an abstract `setUiState(ActionContext)`. The concrete full-screen subclass imports `app.context.ActionContext` instead. Other bindings pull theirs from `actions` or `action`. Those names look the same but point at different classes, so an override in a subclass can stop matching the abstract method in its base. The related bindings are moving to `io.reactivex.disposables.CompositeDisposable`, so this base has to move with them. Otherwise `GamecardFullScreenBinding.setUiState` no longer overrides anything.

The fix is a type swap only. I change the import, the field and the abstract setter signature. Nullability and the other variables stay as they are. I don't add a bridging overload, because that would keep the stray `ActionContext` dependency alive. Any callers that pass an `ActionContext` to `setUiState` still need a look, and so does any layout XML that declares the variable type. A test should set a `CompositeDisposable`, including null, through the base type and check that `uiState` holds it.